The app's configuration object describes the definition but nothing about the reader's running choices. Screens that need a style's colour in the current colour theme have to resolve palette names themselves. Nothing tells them which theme the reader picked, or which default applies. The text-size-min and text-size-max features are not turned into usable bounds. The definition's fields are not held anywhere. The access and trial sections also use older model types that the new running app state does not use. The configuration should answer these questions directly, so the app-state and styling code can rely on it.

Today the configuration context holds the definition's models: palettes, colour themes, style set, features, Firebase, branch, markers, layouts and so on. The access section is held as a `Security` and the trial as an `Expiry`. The context has no link to the reader's stored preferences. `getStyleProperty` finds a `Style` in the style set and reads one property, giving null when the style or property is missing. There is no notion of a current theme. A style colour that names a palette entry comes back as the raw name, not as the theme's colour.

The new running state object takes this context and returns `getExpiry()` as a `TrialPeriod` and `getSecurity()` as a `Project`. It also asks `getFields().isEmpty()`. So the context has to hold those types and a field list. I will switch both fields and their getters together and drop the old imports. Any other caller of `getSecurity()` or `getExpiry()` that still expects the old types probably needs updating too, so I should search for them.

For themes I want one place that answers "what colour does this style have right now". A new `getStyleValue` takes the style property, looks it up in `mainStore` for the given theme, and returns the theme colour when the palette knows the name. Otherwise it returns the value unchanged, so literal colours like hex values still pass through. A null property stays null and skips the lookup. I also expose `mainStore` as the theme palette. Its field name is unclear, but it is the palette the themes colour. The current theme comes from the reader's prefs under "color-theme" and falls back to `colorThemes.getDefaultTheme()`. That needs a `Prefs` reference. I hold it as a settable field rather than a constructor argument, because the context is built from the definition before preferences are available. `getColorTheme` copes with prefs not yet being attached. The setter writes straight to them, so callers must attach prefs first. A test should cover that order.

I also simplify `getStyleProperty` to `styles.getPropertyValue`, which the styler uses for the body font too. That keeps one lookup path. It should keep returning null for a missing style. I need to check that this holds inside `StyleSet`.

Text-size bounds come from the features "text-size-min" and "text-size-max", defaulting to 12 and 40. A small helper reads the feature string. It uses `PathUtils.isNumeric` before `toInt`, so a missing or non-numeric value falls back to the default instead of throwing. I should check that `isNumeric` handles null, since `getString` may return null for an absent feature. Nothing here checks that the minimum is below the maximum, so a definition with them reversed passes through as written.

Tests should pin down several cases. A palette colour name in a style resolves to its value for a given theme. A literal colour and a null property pass through unchanged. The theme falls back to the default when prefs are absent or hold no choice, and a stored choice wins when present. The size bounds give 12 and 40 without the features, give the parsed numbers with them, and fall back on non-numeric text. Finally, the context starts with an empty field list, so `isFieldsEnabled` is false for a definition without fields.